The chapter record's fields are misleadingly named: the field called "name" actually holds the chapter's URL, and the one called "url" holds its display title. The reader model's book reference is also named like an adapter. This invites mix-ups when saving progress, loading images or showing the page indicator. Each field should be named for what it holds, with reading behaviour unchanged.

In SectionPage, saveProgress passes this.adapter and currentSection.name to BookDao.saveProgress, and preloadImages passes currentSection.name to ImageManager.prefetchImage. Both really need the chapter URL, while ChapterPageController puts currentSection.url into the page indicator, which is the title. Fixing only the comments would leave every caller reading the wrong-sounding field, so I'd rather rename the Record fields to url and title, and rename the adapter field to book since it holds a BookDetail. The value used as the progress key is still the same URL string, so saved progress should probably keep matching. I still need to confirm that BookDao does not depend on the old field name.

Every reader of these fields has to move together. That covers SiteBookBaseFragment's navigator setup and locateSection call, ChapterLoadCallback, ChapterPageController's load, indicator and displayImage calls, and the tests. The tests should pin down three things: the indicator shows the title, getLastPidx is looked up by url, and the source button opens the url.